Audio playback on a course's details page is only checked against a short 3:20 track with a seek to exactly the middle. Real course audio often runs tens of minutes, so the total time shown and the seek bar should be proven on a long track. A 50-minute track should show "50:00", and dragging the bar to 80% should start playback at 40:00, within about two seconds. Without this, faults in long-track time display or off-centre seeks can go unnoticed.

The course audio test clicks the first item on the details screen for course 201, starts PlayService, and waits for tv_data_details_end to read the duration. It then moves sb_play_item and checks the player's current position. Right now the fake media is 200000 ms, so the label is "03:20" and the seek is to progress 50, so the position lands near 100000 ms. That track is short, and a midpoint seek leaves much untested. A single-digit minute count hides errors in formatting two-digit minutes. A 50% seek can also pass even when the progress-to-position maths is a little off, for example by rounding or by the order of multiplying and dividing. The fix probably lives in the player or duration-formatting code, which I still need to look at. This test is where the behaviour is pinned.

I will register 3000000 ms with ShadowMediaPlayer, so the label must read "50:00". I will seek to 80, so the position must reach at least 2400000 ms and stay under 2402000. That keeps the same two-second window as before, now relative to a much larger value. This checks both two-digit minutes and a non-half ratio in one run. The play-service tests are also being extended, for notification refresh on track change and the float view returning after resume. Those are separate checks and stay in their own tests.